SearchResultsFragment2 overrides its view-setup hook under the opaque name a0(View) and launches its collection job in a scope taken from D(). Neither reads as the standard Fragment API, which makes the code hard to follow and keep consistent. The fragment should set up its view in the standard onViewCreated callback, with the job scoped to the view lifecycle owner, as the other list fragments are being updated to do.

Right now SearchResultsFragment2 does all its view setup in a0(View). It reads the binding through binding$delegate with $$delegatedProperties[0], attaches the adapter, adds item spacing and applies insets to the recycler, and disables swipeRefresh. Last, it launches SearchPointsViewCreated through i3.a_2.A in the scope from i3.a_2.w(this.D()). The names a0 and D() say nothing about their role, but the sibling fragments (SavedFragment, FeedbackFragment, HomeFragment, SearchResultsScreen) are being moved to onViewCreated(View, Bundle) and getViewLifecycleOwner() in the same places. So this override is onViewCreated, and D() supplies the view lifecycle owner. I'll make the same rename here for consistency.

The method needs the Bundle parameter, so I'm importing android.os.Bundle. The body stays the same apart from swapping this.D() for this.getViewLifecycleOwner(). The collection job is still launched last and still runs in the view's scope, not the fragment's. That matters because each recreated view should get a fresh job, and the old job should be cancelled when its view is destroyed. The doc comment on $$delegatedProperties and the inline scope comment mention a0 and D(), so they need updating too. Otherwise they point at names that no longer exist. A test should confirm that onViewCreated is actually called by the framework, though with @Override a mismatched signature would fail to compile rather than silently skip the setup. It should also check that the recycler gets its adapter, that refresh is disabled, and that the job stops once the view is destroyed.